The report screens use careless local and lambda parameter names such as `linearearch`, `view1`, `view12`, `ll`, `page2` and `finalPage1`. These don't say what they hold and make the files harder to read and review. In this activity, give the layout variable, the dialog click parameters and the date-picker callback parameter clear names that match the view IDs and argument roles. Behaviour must not change.

In this activity the `R.id.lyRech` view is held in a local called `linearearch`, which looks like a typo and doesn't match the ID. The detail dialog dismisses on clicks through lambdas whose parameter is `view1`, and the `OnDateSetListener` lambda also names its first parameter `view1`, even though that argument is the DatePicker. The numbered suffixes suggest the names were picked only to avoid clashing with a `view` in scope. I'll rename the local to `lyRech`, to match the ID and the naming in the sibling report activities. The click lambdas get `v`, and the date callback gets `datePicker`, the same names I'm using in the other report screens so they read consistently.

This is a pure rename, so the risk is a name collision. A lambda parameter can't shadow an enclosing local, so `v` and `datePicker` must not already be declared in those methods. Any later uses of `linearearch` in the method need the new name too, or it won't compile. The DatePicker argument is unused, so only the name changes. Nothing behavioural changes, so no new test is needed. The existing build and the report screen flows still need to pass: the date picker fills in the date and the dialog dismisses.